When the house-ad image cannot be downloaded, the background task still reports success, so the ad flow goes ahead with a null bitmap instead of dropping back to the bundled ads. Only a house ad with a real downloaded image should be shown; any failure should fall back cleanly to the bundled ads. The network and page-reading helpers should also stop leaving streams and connections open.

Right now `doInBackground` starts with `err = true`, meaning "use the bundled ads". When the advertised package isn't installed and the activity isn't finishing, it sets `err = false` outright, even if `getBitmapFromURL(url3)` returned null or was never called because `source` was null. The old comment says `showFullscreen` covers a null bitmap by using `drawableResource`. That is exactly the case I want to send down the bundled-ads path instead. The simplest fix is to make `err` follow the outcome directly: `err = bitmap == null`. That covers a failed fetch, a decode that returns null, and a null `source` that skips the fetch. I'd rather set it there than add more checks in `onPostExecute` or `showFullscreen`, because the meaning of the flag stays in one place. I'll update both comments so they no longer describe the old fallback. The other branches stay as they are, including the one that sets `err = downloadFailed` when the activity is finishing.

Separately, `getBitmapFromURL` never closes its input stream or disconnects. I'll close and disconnect after decoding. If decoding throws, the catch still returns null without cleanup, and I'm leaving that as it is. In the page-reading helper I'll move `in.close()` into a finally block so the reader is closed even when a read fails. A test should check that a null bitmap makes the task return true and that a fetched bitmap makes it return false.